The insurance product configuration validator checks only the required fields of the known product parts. Other parameter objects, like request DTOs, cannot be checked through it. Callers want one way to ask whether any object is valid against its bean validation annotations, with null treated as invalid.

ValidateUtils holds static checks that return true when every required field of a product configuration part is filled in. Each check is hand-written against a DTO such as ResponsibilityDto. For any other object there is nothing, so callers would have to write field-by-field checks again, or build their own javax.validation Validator every time. Those objects probably already carry constraint annotations. I add one general entry point that runs the standard bean validation and returns true only when the violation set is empty. I keep the boolean style of the existing methods instead of exposing the violations.

Building a ValidatorFactory is costly. I create one Validator once, in a static final field; Validator instances are thread-safe, so sharing it is fine. Null returns false instead of throwing, because validate() rejects null. The project needs a bean validation provider on the classpath, and that still needs a look. Tests should cover null, an object with a violated constraint, and a fully valid object.